The share screen and the other social-login and share callers talk to the Umeng social service through methods named only a(), c(), i() and similar. One name, a(), does several unrelated jobs: fetching the service, registering an SSO handler, setting the platform list, opening the share panel, looking up a handler by request code and passing back an auth result. Nobody can read the share or login flow without tracing argument types. The SDK-facing calls should use descriptive names that say what each one does, with exactly the same behaviour, so the flow is readable and safe to maintain.

Today WebActivity gets its service with UMServiceFactory.a("com.umeng.share"). In initValue it registers a SinaSsoHandler through shareService.c().a(...). share() registers another handler on shareHelper.shareService, sets six platforms through another c().a(...) overload and opens the panel with a(this, false). onActivityResult looks up a handler with c().a(requestCode) and, only when that result is non-null, forwards the result through ssoHandler.a(...). Only the argument types tell "set handler", "set platforms" and "get handler" apart. Why these members have single-letter names is unclear, but the effect is that nobody can see at a glance what the code does.

I want to rename the members on the SDK-facing types themselves and update every caller: getUMSocialService, getConfig, setSsoHandler, setPlatforms, getSsoHandler, openShare and authorizeCallBack. I could instead wrap the calls in small helpers inside SocialLoginHelper. But that keeps the unreadable names underneath, and it still leaves the implementing class e, UMAsyncTask and the listener interfaces opaque. Renaming at the source fixes every reader at once.

Behaviour must not move. The service keys "com.umeng.share" and "com.umeng.login" stay as they are. The null check on the looked-up handler stays, so request codes with no matching handler still get only the base-class handling. The share text choice by type, the platform order and the false flag to openShare also stay. Because the renames touch shared interfaces, everything that implements or calls them has to change together. That includes MainActivity, the fragment that builds a share list, SocialLoginHelper (addToSocialSDK, setToCircle, isClientInstalled, doOauthVerify, onStart), the service implementation e (initEntity, actionBarInit, the config accessor) and probably other listeners and responses I still need to look over. Old imports of single-letter packages have to move to the named response classes.

The first test is that the project compiles with no leftover single-letter calls. Beyond that, a test should show that onActivityResult passes a registered request code's result to authorizeCallBack and does nothing extra for an unknown code. It should also show that share() opens the panel with the same six platforms and the text picked by type.